Paging through the web app list gives wrong pages when an offset is used. Asking for offset 1 with limit 1 should return just the second app, but the end of the page is figured from the limit alone and ignores the offset. So pages come back short, empty or overlapping. Clients that page through the list need each page to hold up to `limit` apps, starting at `offset`.

In LoadWebAppsBackendExecution, getReturnListSize takes only the limit and returns either the limit or the whole size. Its result is then used as the end of the sublist that starts at the offset. With offset 2 and limit 1, the end is 1, which is below the start. That probably breaks or empties the page, and in general the page is shortened by the offset. The value is really an end index, not a page size. So I'll pass the offset in and return offset plus limit, clamped to the list size when the sum passes it. A limit of 0 still means everything. The doc comment needs rewording to say it is an end index. I leave the existing handling of an offset at or past the size alone.

For the test in RightsManagementTest, I fetch the full list from webApps.list and pull the url values out of the body with a regex. I need at least three apps. Then I check that offset 1 limit 1, offset 2 limit 1 and offset 1 limit 2 each return the matching sublist of the full list. Together these pin both the start and the end of the page.